The two callback classes that open an outing from a tapped item are called OpenOuting19Ref and OpenOuting27Ref. The names say nothing about where each one is used, and the numbers mean nothing to a reader. In the signed-in screen, one feeds the home screen's onOpenOuting and the other is the remembered calendar-side callback. Please give both classes names that say which screen each serves, so the navigation code reads plainly. Behaviour must stay exactly the same.

In SignedIn, the home screen's onOpenOuting is built directly as OpenOuting19Ref(departureKey, extDetailId, showRequests, bookingId). A second instance, OpenOuting27Ref with the same four states, is held in remember as the local onOpenOuting. Both classes wrap the same MutableState values and pass each received CalendarOuting to openOuting. A LaunchedEffect on departureKey, extDetailId and showRequests then opens the screen through the home's actions. The classes differ only in their numeric suffixes, so a reader cannot tell which one serves which screen.

I will name them by their use: HomeOutingOpener for the one passed to the home screen and CalendarOutingOpener for the remembered one. The two classes look mergeable, since one header already calls itself identical in behaviour to the other. Merging them would still change which type each call site builds, and I want this step to be purely a rename. The header comments and the Italian line comment describing the captured navigation states move with the classes and now refer to the new names. Constructor signatures, and the remember wrapping only the calendar instance, stay as they are.

Beyond the two construction sites, the imports in this file swap the old pair for the new pair. Any other references to OpenOuting19Ref or OpenOuting27Ref elsewhere in the project still need a look so nothing is left pointing at a removed name. There is no behaviour to test anew. The build compiling is the main check, along with a quick pass confirming that tapping an outing from home and from the calendar still opens the departure, external detail or requests as before.